When someone adds a new alert condition, the wizard starts with an empty draft, so there is no condition to edit or preview until a type is chosen. A new condition should begin as a real condition of the default type, and the wizard should open on that type's page.

Today the AlertWizard constructor builds its AlertDraft straight from `original`. Through the create factory, `original` is null, so the draft wraps nothing. The starting page is chosen by a special case: FieldGridPage.FACTORY when there is no original, otherwise SelectableField.pageFor(original.getItemData()). So the add path and the edit path work differently, and code that reaches into the draft's condition probably has to guard against null. My fix is to seed the draft with ConditionType.DEFAULT.create() when there is no original. Then I derive the page from draft.getCondition().getItemData() in both cases, which removes the special case instead of adding more null checks.

The `original` field stays null for new conditions, so the "is this an add" logic can still use it. Finish and cancel need a look: a condition created by default must join the list only on finish. I assume DEFAULT.create() never returns null. I'll update the create javadoc to say the condition is of the default type. A test should check that a new wizard's draft holds a condition of the default type, and that its page matches pageFor that condition's item data. It should also check that editing still starts on the original's page.